In the chat list, the orange highlight for a mention of the followed user is often wrong. It starts at the first "@" in the message, even when that "@" is not the user's mention. It ends at the first occurrence of the name's last character, so it can be cut short, cover extra text, or be skipped. It also fails when the name's capitalisation differs. The highlight should cover exactly "@" plus the user's name wherever that mention appears, ignoring case.

Right now mentionStart is the first "@" anywhere in msgText. mentionEnd is one past the first index of userName.last(), and that search is case-sensitive. The two positions are unrelated. In "hey @Al, @Bob!" the span runs from the "@" before Al through the first "b", so it covers "@Al, @Bob" rather than just "@Bob". If the last letter appears before the "@", the guard mentionEnd > mentionStart fails and nothing is marked. I'll instead search for "@" followed by userName with ignoreCase = true, and end the span at the start plus the name's length plus one for the "@". That ties the end to the match itself.

An empty userName would match any "@", so I return -1 in that case. When there is no match, the start is -1, which the existing mentionStart >= 0 check already rejects. Tests should cover a leading unrelated "@", differing case, a missing mention, an empty name, and the "hi @Bob!" case giving 3..7.